The order list pages inside the 订单 tab are registered with the activity's fragment manager instead of belonging to the tab. The rescue tab's "全部" status code also carries trailing spaces. The pages should be owned by the tab that hosts them, and the tests that locate them should still find the visible order list.

OrderFragment builds its ShopAdapter and JiuyuanAdapter on getActivity().getSupportFragmentManager(), so the status pages sit in the activity's fragment manager next to the main tabs. A nested ViewPager should use getChildFragmentManager(). That ties the pages to the lifecycle of the fragment that holds them, and their state no longer leaks into the activity. There are three call sites, all of which need switching: the shop setup, the lazy-load rescue setup, and the rescue switch. While I'm here, "0  " in mTitle_jiuyuan_code should become "0". The trailing spaces probably make the "全部" request use the wrong status.

The test helper ordersTab in RescueSteps currently walks only the activity's fragments and looks for one with an "order_status" argument. Once the pages are child fragments it would find nothing and time out. So I make it go one level deeper and search each top-level fragment's getChildFragmentManager() fragments. The match stays the same: arguments containing "order_status", getUserVisibleHint(), and a non-null view with R.id.rv_shop_fg. The test should then still wait for exactly the expected count of orders in the visible rescue page.